Opening the institution details screen can crash if a location is chosen before the physician list has loaded; it should instead show the team once the physicians arrive. Separately, the details passed on from this screen show the office phone number where the address belongs.

In the location-selection path, `updatePhysicianList` reads `institutionPhysicians`, a lateinit property that only `loadInstitutionPhysicians` assigns. The old comment just assumed that ordering. When a location comes in first, the read throws an uninitialized-property exception. Enforcing the order, or making the property nullable, would spread changes across every reader. A guard at the top of `updatePhysicianList` that returns when `::institutionPhysicians.isInitialized` is false keeps the fix local: the team list simply stays as it is. I still need to confirm that `loadInstitutionPhysicians` itself redraws the list after assigning, since the comment I'm writing relies on that. A test should select a location before the physicians load, expect no crash, and then check that the list is filtered by that location once they arrive.

The second problem is in the object that takes the avatar model. The string argument after the avatar model receives `institution.officePhoneNumber ?: ""`, but it should carry the location text. I'll pass `uiModel.address.value?.addressDisplayName.orEmpty()` instead, so a missing address still becomes an empty string. A test should cover both a present and a null address.